The lock-free list code that other parts rely on (segment nodes and their atomic next/prev links) has no sun.misc.Unsafe handle to use, so those links cannot be updated atomically. Provide one shared, ready-to-use Unsafe instance at class load, failing loudly if it cannot be obtained.

Today ByteParser is a mode-dispatching class behind many interfaces, holding only mode and target, with the update-check success listeners for modes 18 and 19. Nothing in the project exposes a sun.misc.Unsafe instance, yet LockFreeListNode and the new SegmentNode subclass need one for compare-and-swap on their links. They probably also need the CLOSED Symbol in SharedConstants as the next link of removed nodes. The Unsafe access lives on ByteParser, so I attach it there as a public static final field rather than inventing a new holder class.

Unsafe.getUnsafe() rejects ordinary callers, so I read the private static theUnsafe field reflectively with setAccessible. If that fails there is no sensible fallback: the atomic links cannot work. So I wrap ReflectiveOperationException in IllegalStateException and let class initialisation fail. I should still check that LockFreeListNode's field offsets are taken through this same instance. A test should load the class and assert that the field is non-null.